The parameter names in the IEngineSession client stub are misleading. Every login method calls its first argument userDomain. The encrypted variants call their byte arrays keyBuf and hashBuf, and the adapter variants call their last string adapterType. These names do not describe what callers actually pass, so anyone reading or calling the stub is misled about what goes where. I want the stub's parameters and comments to say what each value really is. The operations class lookup should also be plain and fail at compile time, not through string reflection. Wire behaviour must not change.

Each login method in the stub (login, adapterLogin, adapterSecurelogin, adapterEncryptedLogin, securelogin, encryptedLogin) has two paths. On the remote path it builds a request with _request, writes the arguments in declared order with write_wstring or IByteArrayHelper.write, invokes, and reads an IEngine back. On the local path it goes through _servant_preinvoke and calls the servant directly. Both paths, and the recursive retries on RemarshalException and on a null ServantObject, pass the parameters through by name. The names in use are userDomain, password, adapterType, keyBuf and hashBuf. For several methods these don't fit the values callers send. In securelogin and adapterSecurelogin the second string is an encrypted string, not a password. In the adapter methods the trailing string is a host. In adapterEncryptedLogin and encryptedLogin the first string is the encrypted string itself, and the two byte arrays are a wrapped key and an algorithm name. The comments repeat the wrong names, so they mislead too.

The fix is a pure rename. login keeps password and gets userID. adapterLogin takes userID, password and host. The secure variants take userID and encryptedString, with host added for the adapter form. The encrypted variants take encryptedString, host where it applies, wrappedKey and algName. I'll update the comments that name the arguments. The one in adapterEncryptedLogin about decode order and the one in encryptedLogin comparing it to the adapter form are the main ones. The constraint that matters is that only names change. The order of the write calls, the operation names passed to _request and _servant_preinvoke, and the helper each value goes through all stay exactly as they are. The comments already warn that the server reads in declared order, so I won't reorder anything. I'll check every recursive retry and every servant call so each passes the renamed parameters in the same positions. A half-finished rename that leaves a stale name would simply fail to compile. But a swapped pair of same-typed names would compile quietly, so that is the case to check by eye.

The second issue is _opsClass. Right now it is set through opsClassCache and classForName("PrideTia.IEngineSessionOperations"). As the existing comment notes, static fields are initialized in textual order, so opsClassCache is always null at that point. The cache does nothing, and the lookup always goes through Class.forName. A wrong string only shows up as a NoClassDefFoundError when the class initializes. The stub already casts $so.servant to IEngineSessionOperations, so that type is resolvable at compile time. Using IEngineSessionOperations.class gives the same Class object, lets the compiler check it, and removes opsClassCache and classForName entirely. I'll keep _opsClass public static final, since _servant_preinvoke calls pass it as is.

Before removing opsClassCache and classForName I need to check whether anything else in the project refers to them. Neither is private, so another class in the package could be using them. I should also look at IEngineSessionOperations and IEngineSession. If their parameter names still say userDomain and the rest, I'll rename them to match so the interface and stub read the same. That part is documentation only and doesn't affect binary compatibility.

Edge cases are few because runtime behaviour is unchanged. A null argument still reaches write_wstring the same way it does now, and both retry paths keep their current recursion.

A test should pin down that each operation writes its arguments in the same order as before. It could do this with a recording OutputStream, or by comparing encoded request bytes for fixed inputs, for all six methods. It should also check that _opsClass is IEngineSessionOperations.class, and that the local path hands each argument to the servant in its original position.